The radio player screen forgets the listener's choices and misbehaves around playback. The repeat setting always comes back as off, and tapping the repeat indicator always behaves as if repeat were off. A saved shuffle choice is ignored when a playlist is built or reloaded. Returning to the screen can restart the first track over audio that is already playing. Sharing a track with no details still produces a bare "listening to" sentence. Downloaded tracks lose their cached flag whenever Wi‑Fi is off. The progress ticker, blink timer and service binding also leak. Saved settings and playback should survive leaving and returning to the screen.

Right now the activity hardcodes Playlist.RepeatMode.OFF in four places: the builder used when the playlist manager is started, the loaded playlist built in the background, and both branches of PlaylistManagerReceiver. The repeat indicator's click handler even does switch on the literal OFF, so each tap jumps to ONE_TRACK no matter what the current mode is. getShuffleMode seeds its result with SEQUENTIAL, so the later fallback block under "if (shuffleMode == null)" can never run and nothing saved is consulted. I'll read the saved modes from the activity's preferences. For shuffle that means reading "PLAYLIST_MODE" and only falling back to the playlist or the other defaults when nothing is stored. For repeat, a small getRepeatMode reads "REPEAT_MODE" and defaults to OFF's name. I still need to confirm that setRepeatMode and the shuffle toggle write those same keys with enum names, because valueOf throws on anything else. Using that one getter everywhere, the click switch included, keeps the cycle consistent with what the service is given.

The auto-play branch calls playTrack(0) unconditionally once autoPlayPending is set. When the user leaves and comes back while the service is still playing, that restarts the stream. I'll only start the first track when the service is stopped, or when it is paused on a different playlist (checked with isSameAs). A track paused from this same list should stay paused rather than jump to the top.

describeTrack always wraps its result in listening_to, so a track with no title and no shareable uri gives a sentence with an empty slot. The doc comment says this on purpose, but it isn't useful. I'll return an empty string when the description is empty and update the comment to match. Callers that share or display this text probably need a look to make sure they handle the empty case sensibly.

The lifecycle problems are separate leaks. The progress ticker reposts itself every 1000 ms while playing. Any extra path that starts it stacks another runnable, so I'll remove pending callbacks before posting, and also in the stop path before the view references are cleared. Otherwise a runnable fires against a view that is no longer in use. blinkTimer is never stopped in onDestroy, so I'll stop it there. Unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, the connection stays registered. I'll unbind when either serviceBound or bindRequested is set.

In the cache sync task, cachingAllowed comes from NetworkState.isWifiConnected(), and pinned or downloaded entries are unflagged or reset whenever Wi‑Fi is down. A file already on disk is usable offline, so the network state shouldn't decide that. Only the file's existence should. autoCacheAllowed stays as it is. While I'm there, I'll read activity.audioService into a local and use currentPlaylist throughout. The task already null-checks those captured values, and going back to the activity fields mid-loop risks them being nulled by onDestroy while the loop runs.

Tests should cover several things. After setting repeat to ONE_TRACK and rebuilding the activity, the playlist and the service receive ONE_TRACK, and the next tap advances from it. A saved shuffle mode is applied on load. Re-entering while audio plays doesn't call playTrack. describeTrack returns "" for an item with nothing to describe. A downloaded file keeps its flag with Wi‑Fi off. Only one progress tick is pending after repeated starts.